The ad manager's analytics service is being moved off AdEventTracker. AdManager now declares its event tracker as an EventLogger and casts the service factory's result to that type. The factory still builds an AdEventTracker for that kind, so the cast fails at runtime. The factory should produce the type the manager expects.

Today ServiceFactory takes the manager's context when asked for kind 2. Inside a when over AnalyticsProvider.FIREBASE, which has only one branch, it constructs an AdEventTracker from that context, an AnalyticsRepository and an AdConfigLoader. AdManager's lazy eventTracker casts that result to EventLogger. As long as the factory returns AdEventTracker, the first logEvent call probably throws a ClassCastException.

I could loosen the cast in AdManager. I would rather keep the typed property and have the factory construct an EventLogger with the same arguments, which also means swapping the import. Before doing that I need to confirm that EventLogger's constructor really takes the context, repository and config loader in that order. The comment above the branch still says AdEventTracker and should be updated. A test should resolve eventTracker through ServiceFactory and check that it is an EventLogger.